Analytics calls across the app are inconsistent. Some screens use one method name and params factory, others use different ones. In the single-photo selector, the select-done tap, the cancelled and completed system-gallery picks, and the photo-size error all go through the old naming. Every call site should use the one current analytics API: sendEvent for events and AnalyticsParams.create for single-value params. That way the code builds against a single interface and events keep being recorded as they are today.

In this selector activity, analytics goes through Analytics.getInstance().logEvent, and the single-value params come from Analytics.AnalyticsParams.of. Four places do this. returnSelectedPhotos logs "click_select_done" with the size of selectedPhotos. onActivityResult logs "ACT_SelectGooglePhoCancel" with null params when resultCode isn't -1 and requestCode is 32, and it does so before super runs. The clip handling logs "ACT_SelectGooglePhoDone" once clips is non-null. The size check logs "ERR_SelectPhotoSizeError" with a HashMap holding the reason. Sibling classes such as AlvaVelMainActivity, VoteStickerPhotoListener, FeedbackSender and PosterDetailDialog are moving to sendEvent and AnalyticsParams.create. So this file has to follow, or it stops matching the shared API.

I'll rename the calls in place and keep the event names, the argument values and the call order exactly as they are. The null-params calls and the raw HashMap call stay as they are, apart from the method name. Whether sendEvent accepts a null map and a HashMap<String, String> still needs checking against the Analytics class, because FeedbackSender passes HashMap<String, Object>. The import of Analytics should probably also point at the analytics package, like the other files, so that needs a look. A test should pin down the recorded events: the name and value for select-done, that the cancel event fires only for requestCode 32, and that the size-error event carries the reason key.